The music metadata handler ignores the album. When a media notification carries a non-empty album, it is never stored in the shared music state, while the artist and title are. The media-controller retry is also broken. One failed attempt stops all further retries, and several retry timers can be queued at once. Album info should be shown, and retries should stay single and keep going.

In the metadata path, artist and title are copied into AppState.music when they are non-empty, but the album check has an empty body, so the album is dropped. The fix is to store it the same way. Empty values still leave the shared state unchanged, which matches the existing comment. After that, CwgCommands.send with 22 goes out as before.

The retry logic has its flag backwards. scheduleControllerRetry returns early while retryScheduled is true. It then sets the flag to false, not true, before queuing the Timer, so calls during the one-second wait can stack more timers. The catch block then sets it to true, which blocks every later retry after a single failure. I will set the flag to true just before scheduling and clear it in the catch. The success path probably clears it already, but I need to check that, or retries stop after the first success. The controllerRetryCount < 10 cap stays as the outer bound. A test should pin down three things: the album gets stored, only one retry is pending at a time, and a failed attempt still allows the next retry until the cap is reached.